The OpenVPN client does most of its packet and key handling by slicing and joining byte arrays, but it does this through helper calls with meaningless names in `D1.k_2` and `D1.l_2`. Reading the tls-auth HMAC checks, the key expansion, or the data-channel AES-GCM framing means guessing what each call does. The rest of the app is already moving to the standard Kotlin collection functions. This client should be brought in line, with exactly the same behaviour on the wire, so that the protocol code can be reviewed and maintained.

The client uses two opaque helpers almost everywhere. `D1.k_2.e0(array, from, to)` is clearly a sub-range copy: it cuts session ids out of offsets 1 to 9, the HMAC and the 8-byte head after it, and the packet id and 16-byte tag of data packets. It also cuts the key material out of `keyBlock` at 0..keyLen, 64..72, 128..128+keyLen and 192..200. `D1.k_2.l0(a, b)` is array concatenation, used to build headers, GCM nonces, AAD and the TLS-PRF seeds. On the collection side, `D1.l_2.g0(tms)` picks the first trust manager and `D1.l_2.w0(acks)` turns the popped acks into something `removeAll` can use. None of these names says any of that.

Other files are already switching from these helpers to `kotlin.collections`. Theme uses `ArraysKt.asList`, AppListLoader uses `CollectionsKt.sortedWith` and `listOf`, and ImageUtils uses `CollectionsKt.firstOrNull`. So the natural mapping here is `ArraysKt.copyOfRange` for `e0`, `ArraysKt.plus` for `l0`, `CollectionsKt.first` for `g0` and `CollectionsKt.toSet` for `w0`. I could use `java.util.Arrays.copyOfRange`, since `hmacExpand` already calls `Arrays.copyOf`. But plain Java has no direct array `plus`, so I would still need a Kotlin call or a hand-written concat. Using the Kotlin functions for both keeps the file consistent with the rest of the project. It also needs just two imports.

The edge case I care most about is bounds. Kotlin's `copyOfRange` throws when `toIndex` exceeds the array size. Java's version pads with zeros instead. I need to confirm that `e0` behaved like the Kotlin one, and not like the padding one. The hot paths are guarded: control packets return early when `data.length < 9 + hmacLen + 8`, and data packets return early when `data.length < pos + 4 + 16`. The key expansion needs `keyBlock` to hold at least 200 bytes, and `tlsPrf` is asked for 256. In `tlsPrf` itself, `half` is `(secret.length + 1) / 2`, so both halves stay in range even for odd lengths. For `first(tms)`, an empty list now throws `NoSuchElementException`. That is fine as long as the old helper did not quietly return null. I also have to check that `tms` really is a `List` and not an array; if it is an array, the matching call would be `ArraysKt.first`.

The `pendingAcks.removeAll(...)` line only changes how the acks become a set. Removal semantics stay the same. The `D1.l_2.r0(4, pendingAcks)` call just above it, which looks like a "take up to 4", stays in this file for now. I'll note it as a candidate for the same cleanup once I've confirmed its argument order. The concatenation order is important everywhere, because the peer verifies the bytes. That means header+hmac+head+rest for tls-auth control packets, header+pid+tag+ciphertext for outgoing data, ciphertext+tag before GCM decrypt, and pid+iv for the nonce. I keep the nesting exactly as it is.

Beyond this file, every caller of `D1.k_2`/`D1.l_2` elsewhere is being moved the same way. Once nothing references those helpers, they can probably go, but that needs a project-wide search first. The imports here only add `kotlin.collections.ArraysKt` and `CollectionsKt`. No `D1` import needs removing, because the calls are fully qualified.

Tests should pin the byte layouts down. `tlsPrf` should give known output for a fixed secret, label and seed, including an odd-length secret. A frame built by `sendControl` should have opcode, session id, HMAC, head and body at the expected offsets, and it should verify when fed back through a receiver with mirrored keys. A data packet encrypted by the send path should decrypt on the receive path, for both the V1 and V2 header forms. The key-expansion offsets can be checked against a known 256-byte block, and a short or truncated packet should still be dropped rather than throw.